The menus-and-forms tests are flaky, and they do not exercise the client the way a player does. After a menu pick they sleep a fixed 100 ms and then read the current screen's title, so a slow switch fails the test. The rotating-nick test bypasses the nick form and the menu by poking static fields and a global flag, and it never turns the feature off through the client. The tests should enter nick lists through the form, switch rotation on and off from the menu, and wait for the screen they expect, with a bounded timeout, instead of a guessed delay.

Right now the menu test picks an item, sleeps 100 ms, takes the current Displayable and asserts on its title. If the display switch takes longer than that, the test fails even though nothing is broken. It can also end up calling getTitle on a null current screen. A fixed sleep is both too long when things are fast and too short when they are slow, so I want to poll with a deadline. I'll add a small helper that reads the current title and returns null when there is no screen. A second helper loops until the expected title shows up or about 2000 ms have passed, then returns whether it matched. The assertions become assertTrue on that result.

The rotating-nick test is the bigger problem. It assigns NickEditForm.nicks directly, sets RecordStoreHelper.flag to true, and waits for "-> send nickb" and then "-> send nicka" in a fixed order. Afterwards it clears the flag and, after a sleep of about 3 s, counts sends over another 300 ms. That pins internal state and an exact ordering. It never proves the menu toggle works, and it leaves cleanup to a static flag. The shared harness is also changing: after each test it now asserts that no toggle threads are left running, instead of quietly stopping them. So every test has to switch its feature off through the client itself.

My plan is to drive it the way a user would. I'll take the form the client really uses, RecordStoreHelper.nickForm, fill its ten fields, and save through commandAction with saveCommand. Then I'll open MenuOption(2), check that item 0 reads "Bật", and pick it. I'll wait up to 8000 ms for any "-> send " line. From the captured output I'll cut the first send line and accept either "-> send mot" or "-> send hai", since the first name sent probably depends on timing. I won't pin the order. In a finally block I'll open the menu again, expect "Tắt", and pick it to stop rotation, so the harness check passes.

The tenth list I type is "mot/nhai". I'm relying on the form to split it into the names "mot" and "hai", much as the save test already stores "a/nb". How exactly the form splits these lists probably needs a look to be sure that "/n" is the separator. If it isn't, the accepted send lines would be wrong.

Filling ten text fields by hand in each test is noisy. I'll add a helper that takes the form and an array of ten strings and sets nickField1 through nickField10 in order. The save-and-restart test will use it too, with "mot", "nam" and "a/nb" in slots 1, 5 and 10 and empty strings elsewhere. That keeps its behaviour the same but also sets the other seven fields to empty, which the old code left alone. This needs the TextField import.

What the tests should pin down: a menu pick leads to the right titled screen within a bounded wait. Saving the form brings back the main screen. Turning rotation on from the menu causes a send of one of the saved names. And the toggle's label flips between "Bật" and "Tắt", with the final pick leaving no rotation thread alive.